The moment topics page exposes its loading indicator only as a plain View, so callers can't use the loading widget's own API without casting. The same holds in several other moment and sticker screens. The loading indicator should be exposed as the UI kit's loading component, fully typed, so screens can drive it directly and the layouts share one loading widget.

Right now MomentTopicsPageViewBinding declares loadingView as a generic View. Its private constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById under R.id.loadingView as a View. Whatever element the layout actually uses for that id, the binding types it as plain View. The binding's field types follow the layout XML, so the real fix is in the layout: the loadingView element should become the UI kit's UiKitLoadingView from com.alrivio.core.uikit.view. The field, constructor parameter and local in bind() then take that type, and the class needs the import. Casting at each call site would also work, but it is unchecked and spreads across screens. Typing the view at the source is cleaner.

The same swap is needed in the comment fragment, base moment fragment, public sticker fragment and public state item bindings. The state item also moves statusColorView from UikitCircleView to UiKitWaveView. Code that used loadingView only through View methods should keep compiling. Anything that relies on behaviour specific to whatever the layout used before still needs a look. The null check in bind() and the missing-id path stay as they are. A test should inflate the page and check that loadingView is a UiKitLoadingView and that bind() succeeds.